The install task's Add Action dialog cannot add an important-note console step, the Customize Product Features panel, or a ghost directory, so people building installers have no way to put these pieces into the install sequence from the designer. They should appear among the offered actions, and picking one should show its editor next to the tree, the same way the existing actions do. It also matters that some editors serve several kinds of step and are told which kind they are editing when they are made.

The list of actions that TInstall offers holds only the Java VM choosers and the console install-set chooser. createEditor builds the editor for the selected piece by name: "A" or "R" plus the piece's simple class name, in the customizers package. It always calls the no-argument constructor. That is a problem for editors shared across kinds. The console licence-agreement editor, for example, takes a String naming its kind and has no no-argument constructor, so any subclass of it, such as the one for the important-note console, would fail to be built here.

My plan is to add ImportantNoteActionConsole, CustomizeBundles and GhostDirectory to the offered list. In createEditor I will try the no-argument constructor first and, on NoSuchMethodException, fall back to a String constructor. I will pass it ClassDescriptors.forClass of the piece's class. I prefer this over making every editor take a kind, because existing editors keep working unchanged. I prefer it over a table of special cases too, because the naming rule stays the single place that decides which editor applies. Exceptions other than NoSuchMethodException go to whatever handling already surrounds the call. That includes a missing editor class, and the String constructor throwing. I will also update the class comment to say the editor is made with no argument or with the kind's name.

Each new piece needs its bean info so that its properties survive saving, and it needs its editor class under the naming rule. A test should add each new action through the task and check that the editor beside the tree has the right type. It should type into the important-note editor's title, file and prompt fields, then save and reload the project and check that the values are kept.